The password visibility toggle on the WeChat registration screen builds its eye-icon URIs from hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong image or no image can appear. The toggle should always show the correct open or closed icon.

Right now `change` in WXRegistActivity appends a literal string such as "2130903182" or "2130903158" to `MString.getInstence().LOCALIMAGEHEAD`, then hands the result to `UriUtil.getUri` and `setImageURI`. These are compiled resource IDs copied in by hand. Any change to the mipmap set can shift the generated values, and the drawee would then point at some unrelated image or at nothing. The fix is to concatenate the generated constants `R.mipmap.ic_psw_open` and `R.mipmap.ic_psw_close`. The `flag` branching and the `setInputType` calls keep their current behaviour. I need to confirm which literal maps to which icon: the visible-password branch should get the open eye.

The same pattern shows up in SignActivity, where the loading animation URI hardcodes "/2130903109". I'm switching it to `R.mipmap.ic_signloading` so both screens resolve their icons the same way. Other hardcoded IDs probably remain elsewhere in the project and still need a look. A test should toggle `flag` in both directions and check that the URI ends with the current `R.mipmap` value for each state.